The purchase and catalogue job tests still check SKU-based product lookup and catalogue paging and limits. That coverage should go, so the suite keeps to purchases, purchase resets and the refusal of download info for unpaid issues. Those remaining checks must keep passing.

In PurchaseJobsTest, productsFromSku calls helper.getProductsFromSku with one SKU, "com.example.kiosk.issue4", and ProductType.ISSUE_PRODUCT, then asserts exactly one ProductInfo comes back. The sibling CatalogueJobsTest has the same kind of coverage for category paging, title limits and issue-per-title limits. I am removing these cases together, probably because the helper calls they use are changing in the other files. I still need to confirm where that lookup behaviour ends up. I could rewrite the test against a new call shape, but the goal is to drop this coverage here, not to move it.

Once the test is gone, the ProductInfo, ProductType and Collections imports are unused and should be removed. List is still used by the remaining tests. assertEquals probably is too, so I will check before touching that import. The reset test, which asserts success and an empty purchased() list, stays as it is. After the change, the class must still compile and the remaining purchase tests must pass unchanged.